The room worker no longer fits the room controller it serves. The controller, the local identity and the hub client have been reshaped: the controller now runs its passes as plain Kotlin zero-argument functions, the identity exposes its peer id and hub credential under new names, and several timing and cache fields were renamed. As a result the worker does not build and its passes cannot be handed to the controller. The worker should build against the current types and run through the controller's pass runner, with draining, periodic passes, key rotation and leaving behaving as before.

Today RoomWorker implements a Task interface and exposes its work through an overridden run(). It switches on mode: 0 drains hub messages, 1 runs the periodic room pass, 2 rotates the room key, and anything else leaves. It reads many fields by names the surrounding classes no longer use. These include identity.peerId and identity.credential, roomController.lastSync, lastFrameTime, lastHostProbe and extras, the HubClient and PeerIdentity types, lookupRoom, ContextRestorer.warn, FailedValue, Failures.exceptionOf, ByteArrays.join, and RoomController.dispatch with a RoomAction. RoomController.runPass now takes a kotlin Function0 and calls invoke(). Nothing typed as Task can be passed to it, and the other references no longer resolve either.

The cleanest fix is to make RoomWorker implement Function0 directly, as the new PeerAction already does, rather than wrap each worker in an adapter at every call site. I keep run() as the body and add an invoke() that just returns run(). That keeps one place for the logic, and any caller that still calls run() probably keeps working. run() loses its @Override because it no longer comes from an interface. I could rename run() to invoke() outright, but delegating is lower risk while other callers may still use run().

The rest is renaming to match the current model. The identity is now LocalIdentity with id and idBase64, so announces pass identity.id and identity.idBase64 where they passed peerId and credential. The drain call and the host_peer_id comparison use identity.id. The hub client type is RoomClient, and its room lookup is fetchRoom. The liveness timers map to lastHostCheckAt for the host and lastHostFrameAt for members. The 10-second poll gate uses lastPollAt, and the per-title key cache is peerData. The failure wrapper is FailedResult, checked with Failures.errorOf. The hex join is ByteArrays.joinToString, and warnings go through ContextRestorer.logWarning. The inner envelope handler goes through RoomController.runPass with a ResumableTask of kind 18. I have to confirm that ResumableTask is also a Function0 and handles kind 18.

One spot needs a cast rather than a rename. cached.second from the ChatMessage3 key cache probably comes back as Object now, so assigning it to a Serializable local needs an explicit (Serializable). It holds the cached key, so the cast should hold at runtime. lastAttempt is still read and written here, so RoomController must declare it as a double. The pacing stays as it is: announce at most every 31 s in the periodic pass, and re-announce before first contact if more than 35 s have passed.

Behaviour should not move. A drain failure still logs "drain failed: " and ends the pass with UnitValue.INSTANCE. An env_json that does not parse still becomes null and is skipped. A malformed gk_b64 still throws "room hub served a malformed key", and a missing key response still throws the "not serving a room key yet" error. The hub key cache still expires after 60000 ms. The room id is still the first 32 characters of the formatted SHA-256 of "OH1-room-v1|" plus the room secret. A failed first contact still logs and returns.

A test should hand a RoomWorker to RoomController.runPass and check that the selected mode actually runs. It should check that announces and drains carry identity.id and identity.idBase64. It should pin the host and member liveness branches at just over 45 s against lastHostCheckAt and lastHostFrameAt. It should also check that the poll fires when under 10 s have passed only if roomId is empty, and that a fetched host_peer_id equal to identity.id opens the room as host.